Upper- or lower-casing a styled Spanned can crash or put spans in the wrong place when the conversion changes the text's length, as with "ß" becoming "SS". Case conversion should keep every span attached to the right text and never throw, whatever the characters.

Today Spanned.toLowerCase and Spanned.toUpperCase convert the plain string, wrap it with asSpannableString, and copy every span using its original getSpanStart, getSpanEnd and getSpanFlags. That only works if the new string has the same length as the old one. Upper-casing "straße" gives "STRASSE", so a span ending at the old end sits before the new end, and any span boundary past a grown or shrunk position is wrong. If the result is shorter, setSpan can throw an index-out-of-bounds error.

Both functions repeat the same copy loop, so I will send them through the withSpansPreserved helper and pass the conversion as the action. I will not patch the offsets in each function. For upper case I also pass true as the helper's first argument. I expect this turns on handling for length changes, since upper-casing is where that happens most. I still need to check what that parameter does, and whether lower case, such as "İ", needs it too. Tests should check that a span over "straße" covers all of "STRASSE" without throwing, and that plain ASCII input keeps its spans exactly.